The activities look up their string resources (action bar titles, toasts, menu and tab labels) through the `StringIds2` class. They should use the single `StringIds` class instead, so that string identifiers come from one consistent place and two parallel lookup classes don't drift apart.

In ExpenseList, `onCreate` sets the action bar title by calling `VehicleHelper.setupActionBar` with `getString(StringIds2.ExpenseList)`, and the file imports `unnamed.StringIds2` for this. The same pattern appears in FillUpList, StatisticsActivity, StationList, ReportActivity, VehicleEditor, ReminderList, ExpenseTypeList, ImportExportActivity, ExpenseEditorActivity and PreferencesEditor. Those files also use `StringIds2` for toasts, subtitles, tab text and menu items. In this file the fix is to change the import and the one reference to `StringIds.ExpenseList`.

I'm renaming the references rather than adding an alias so the code keeps a single resource class. `StringIds` must define `ExpenseList` and every other identifier these activities use, which still needs checking. Whether `StringIds2` can then be deleted depends on remaining users elsewhere. `DrawableIds2` stays as it is. A test should confirm that the ExpenseList action bar still shows the expense list title and that the build compiles.